The dialog code uses misleading names. The update prompt's click handler is called startDialogClickListener, though it has nothing to do with starting. Every dialog builder is named dialogMess. Readers must guess what each piece does. The names should describe their purpose, with dialog behaviour unchanged.

In Server, showUpdateDialog builds an AlertDialog through a local called dialogMess. It wires both the "Yes" and "No" buttons to a field named startDialogClickListener, whose onClick switches on which button was pressed. The handler only ever serves the update prompt, so the "start" name misleads anyone reading the switch. I'll rename it updateDialogClickListener and the local to builder. The field is package-visible, so other code could reference it. I still need to search the project for startDialogClickListener before renaming. A rename refactor is enough here. Restructuring the listener into an anonymous inline class would be a bigger change than this cleanup calls for.

For consistency I'll apply the same builder naming in PolicyDialog.show and in the AppRater prompt, where dialogMess is likewise just the AlertDialog.Builder. Titles, messages, button labels and listeners stay exactly as they are, including the existing "aplication" spelling. Behaviour shouldn't change at all. There is no logic to test beyond a successful compile and the update dialog still routing both buttons to the renamed listener.